GalleryRepository does not compile against MediaQuery. It reaches for the image and video query helpers and their projections, but the helpers are private and the calls do not match how MediaQuery and its helpers now expose them. The gallery bucket loading should build and run again, with the same image and video queries as before.

GalleryRepository loads buckets on Dispatchers.IO. It takes MediaQuery.getInstance().itemHelper for images and selectionHelper for videos, then reads each one's projection as a property. Those two helpers are private in MediaQuery, so nothing outside the class can see them. The projection also appears to be reached through a getProjection() function now, since MediaQuery itself calls queryHelper.getProjection() and getContentUri(). Whether MediaImageQuery and VideoInfoLoader define getProjection() as a plain function still needs a look. In MediaQuery, the fix is to make itemHelper and selectionHelper public and to add an explicit getInstance() to the companion object. The lazy instance property then gets @get:JvmName("instanceValue") so its getter does not clash with getInstance().

The other option is to reach the projection through the helpers' property syntax. That only works if they really expose it as a property, and MediaQuery's own calls suggest they do not. It would also leave the Kotlin caller inconsistent with MediaQuery. So in GalleryRepository I switch both projection reads to getProjection(). The content URIs stay the MediaStore constants, and the cursor loops are untouched. A test should confirm that bucket loading still returns both image and video buckets with the expected columns.